The shared networking and UI helpers have been renamed. The debounced click listener's callback, the API factory method, the request-body builder, the callback's error hook and the toast helper all have new names. The question-submission screen still calls the old names, so it no longer compiles against the updated helpers. Bring the screen in line with the renamed APIs so it builds again and keeps its current behaviour.

Today the screen wires its school picker and submit button through SaveClickListener by overriding onSaveClick. submitQuestion builds a TreeMap from the question text and quizSchoolId, gets MainService via ApiCreator.getInstance().create, wraps the map with HttpUtils.buildParams, and handles BaseCallback results in onSuccess and onFailure. Both callbacks dismiss loadingDialog and toast through ToastUtil.show. The helper layer now exposes onDebouncedClick, createApi, buildSignedBody, onError and showToast, and the mail, follow-up and focus screens are being moved the same way. This class has to follow, or it won't compile, and an onFailure override would no longer match anything.

I'm keeping this a straight rename with no behaviour change. Both callbacks still dismiss the dialog, which the comment on the submit listener relies on. The success path still posts QuestionSuccessEvent before finish so listening lists refresh. Adding adapters for the old names would only postpone the cleanup. I should still check that buildSignedBody's return type matches what submitQuestion in MainService now declares, and that nothing else in the project overrides the old names. For testing, submit should show the dialog once per debounced tap. Success should toast, post the event and finish. An error should dismiss the dialog and toast the server message.